In the column statistics method of DBLayerDataProvider, the local holding the result is named `ray`. The name says nothing about the value, a ColumnStatistics that is either brute-force or computed from SQL aggregates. A descriptive name is wanted so the method reads clearly for maintainers. Behaviour must stay exactly the same.

The method casts the descriptor to DBTableDescHelper and declares a ColumnStatistics local called `ray`, initialised to null. For non-numeric columns it assigns a BruteForceColumnStatistics. Otherwise it runs the numeric queries, builds a ComputedColumnStatistics from min, max, count, avg, dev, histo and vals, and assigns that. The method returns the local at the end. The name `ray` is unclear. It hides which of the two results the method hands back, and that costs readers time. Matching cleanups elsewhere in this pass give opaque locals and parameters descriptive names, such as `box`, `sql`, `quote` and `interpretation`. So I rename this local to `statistics`, since it names the declared type's purpose without adding a new abstraction.

This is a pure rename of a method-local variable. Only its declaration, the two assignments and the return change. No signature, control flow or query text changes, and no caller can see the name. There are no edge cases beyond making sure every use is renamed so the file still compiles. Any existing statistics tests should pass unchanged. A test, if present, would only confirm that numeric columns still yield computed statistics and non-numeric columns still yield brute-force ones.